The layout reads its background color from the BgLinear styled attributes by a hard-coded position rather than by the attribute it means. If that attribute set is reordered or extended, the wrong value is read. The color should come from the bgColor attribute, whatever its position.

Both attribute-taking constructors obtain the BgLinear styled attributes and call getColor with a literal 0 and a default of 0xffffffff. That only works while bgColor happens to be the first entry in the styleable. The generated index for an attribute follows the order of the declared set, probably sorted, so adding another attribute to BgLinear could quietly shift bgColor. The color would then be read from the wrong slot, or the default would be used. The fix is to use the generated constant R.styleable.BgLinear_bgColor in both constructors. That keeps the existing default when the attribute is absent, and the one-argument constructor still never reads attributes.

The comment that mentions index 0 is updated to name the attribute instead. Other changes probably touch the attribute declaration, so I still need to check that bgColor is declared in BgLinear. A test should inflate the layout with bgColor set and check the color that is read. It should also check that the white default is used when bgColor is omitted, ideally with a second attribute declared in the set.